Parameter names and comments in the environment and scene code are misleading. An aspect ratio is passed in as `delta` or `zoom`, level bounds are called `camera`, and comments describe things that are not there. Rename and reword them so readers aren't misled, with no change in behaviour.

In EnvironmentBase, setAspectRatio takes a float named `delta`, but it only passes it on to `terrain.setAspectRatio`. It is an aspect ratio, not a frame delta, and that clashes with drawTerrain's real `delta`. setBounds takes a Rectangle called `camera` and hands it to `wind.setBounds`. The wind's own doc, though, describes it as the camera rectangle to cover. The javadoc says the subclass "moves its terrain" before the wind "follows the camera". In reality CaveEnvironment sizes the backdrop from the bounds, so I'll say the subclass fits its terrain to the bounds before the wind is placed.

I'm renaming to `aspect` and `bounds` and rewording the comment, and I'll keep the same names in CaveEnvironment, WindEffect, SceneView and both GameScreen overrides so the override chains read the same all the way down. Behaviour must not change, so nothing should need a new test. It is enough that it compiles and the existing tests still pass.